A test in the login window suite for phone-based registration and login decides it has passed once the phone number shows up in the saved-accounts file. That does not prove the SDK has stored the logged-in user's phone. The test should wait on the stored user info and check the phone there.

Right now the phone-login test in LoginWindowTest calls awaitGameLogin and checks the phone and is_register values in the game login callback. It then waits with Run.until for savedFile() to contain the phone string. A plain substring check on that file is a weak signal. It only shows that the number was written somewhere in the saved-accounts record. It says nothing about whether the current user's info holds it as the phone field. The 17-account password test that follows is about the saved-accounts file, so the two concerns overlap here.

I'll make the wait condition compare the phone with UserSharedPreUtil.getUserInfo(app).getPhone(), which needs one new import. An exact equals is stricter than contains, so a phone number that is only a prefix cannot pass by accident. Keeping Run.until matters because the user info may be written asynchronously after login. The test should pin down that the stored user's phone equals the one used to log in. getUserInfo might return null before anything is saved, which would throw inside the lambda, so I still need to check how Run.until handles that.